A combo box's drawn appearance does not always show the choice that is actually selected. For example, a combo that has only a default value may render without it. Generated appearances should show the selected choice so that the page matches the field's state.

In ComboBoxWidget, setAppearanceState builds its text from fld.getLabelForValue(fld.getValue()). The NeedAppearances path calls buildAppearance(...getValue(), true). ComboBoxField also has getSelectedValue. That is probably the value that reflects the current selection, perhaps falling back to the default, while getValue looks like the raw stored entry, which can be missing. That difference would explain the blank or wrong appearances. I still need to check how the two accessors differ before relying on it. The fix is to read getSelectedValue in both places. Fixing only one would leave the two appearance paths out of step.

I will leave the rest of each path unchanged. setAppearanceState keeps mapping through getLabelForValue and applyFieldScripts. The NeedAppearances branch keeps using the raw value and a dr that may be null. A test should load a combo that has a default but no value, such as one with DV 1. It should regenerate the appearance and assert that the rendered text is the selected entry's label, through the label lookup.